The weather feature's pressure row does not build. Its type declaration is rejected and the label and value reference typography styles that don't exist. It should compile and show the pressure label in a small title style with the "hPa" value in a larger headline style.

`PressureRow` declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the declaration is the first error. The clean fix is to make the supertype the plain function type `(ColumnScope) -> Unit`, which is what the existing `invoke` signature already matches. Keeping the receiver form is not an option, because an override cannot be written as an extension. Callers that used it as a receiver lambda inside a `Column` may need to pass the scope explicitly, and that still needs a look.

The two `Text` calls reference `MaterialTheme.typography.i` and `.f`, which are not Material 3 `Typography` members. I'll use `titleSmall` for the "Pressure" label and `headlineSmall` for the "$text hPa" value so the number stands out. The icon caching and the value text stay as they are. A test should check that the row renders the label and the hPa value with those styles, including when `hourly` is null.